The touch handler in ChannelWindow that decides whether the day/night easter egg should animate away casts event.getX() and event.getY() to float, which they already return. This is noise that hurts readability. The condition should read plainly, with behaviour unchanged.

On ACTION_UP or ACTION_CANCEL (cases 1 and 3), the handler checks dayNightEgg.checkHit(). It then checks whether the pointer has moved more than touchSlop from the recorded touchX or touchY. If so, it starts the ValueAnimator that moves circleY off screen. Both event.getX() and event.getY() return float, so wrapping them in (float) does nothing and only makes a long line harder to read. I am dropping just those casts.

The casts on touchX, touchY and touchSlop stay. Those fields are probably ints, so the casts still make it clear that the comparison happens in float. Removing them is unlikely to change the result, but this change is meant to be purely cosmetic.

The logic is untouched: the same operators, the same strict > comparison and the same precedence of && over the parenthesized ||. No other code depends on the change. Any test only needs to confirm that a release beyond touchSlop still starts the animation and that a release within it does not.